Rotating the screen, or any other configuration change that recreates an activity, is handled as if the app had left the foreground and been restored from process death. The app briefly enters background mode, which hands the unread total to offline push, and opens LaunchActivity in a new task. Rotation should keep the user on the current screen with no background/foreground transition. Real process-death restores should still redirect to LaunchActivity.

The lifecycle callbacks in MainApplication use two signals that also fire during rotation. In onActivityCreated, any non-null savedInstanceState counts as a restore after process death, but a configuration change also recreates the activity with a bundle. So rotation starts LaunchActivity through FLAG_ACTIVITY_NEW_TASK while the recreated activity stays. In onActivityStopped, startedCount drops to 0 during rotation, so "application enter background" runs and captures the unread total for the offline push badge. The existing comment even admits that background mode is entered briefly and then left.

In onActivityStopped I can ask the stopping activity itself through activity.isChangingConfigurations(), so the background branch only runs when startedCount reaches 0 and no configuration change is underway. That doesn't work in onActivityCreated, because the new instance isn't changing configurations. There I'll gate the redirect on the configChanging flag. I still need to confirm where it is set from the outgoing activity and that it is cleared afterwards, or a later real restore would be missed. Tests should check three cases. A rotation neither starts LaunchActivity nor enters background. A process-death restore still redirects. Pressing home still enters background.